Datanode request opcodes are written as bare numbers like 127, 82 or -118 scattered across many client classes. That makes the wire protocol hard to read and easy to get out of step. Each opcode should be defined once, under a meaningful name, and used everywhere.

Right now DeleteAction picks the datanode operation with out.write(127) when deleteInstantly is set and out.write(151) otherwise. The other request builders do the same thing: 82 for reading a file, 112 for restoring a block, 106 for multi-chunk reads, -118 and -120 in PendingFileReplication, 7 for copying a block, and 38 and -125 in ReadFromMultipleBlock. The comments are the only thing tying each number to its meaning, and nothing stops two callers from disagreeing. I'll move them to named opcodes in FSConstants, which is already the natural home for dfs protocol constants, rather than a private constant per class. That way client and datanode can share a single definition.

The byte on the wire must not change. DataOutputStream.write(int) sends only the low eight bits, so the negative literals have to map to constants that produce the same byte. The 151 in the non-instant delete branch still needs a look to see whether it has a matching named opcode. The datanode dispatch should probably switch to the same names. A test should capture the first byte each request sends and pin it to its previous value.